The abstract base class of the forecast list adapter is called AdConfig, but it is not an ad configuration. It is the RecyclerView adapter holding the forecast rows. The misleading name confuses anyone reading the adapter, view holders or ad loader. It should be named for what it is, everywhere it is used.

Today AdConfig is an abstract RecyclerView.Adapter whose key member is getItems(), which returns the ForecastRow list. ForecastAdapter extends it, and NativeAdLoader, the view holders and the Weather activities all hold or receive it as "the adapter". Its own doc comment calls it the base of the forecast list adapter. The name suggests ad settings, which misleads readers. Constructor parameters named adConfig in TileLayer, ImageLayer and NativeAdViewHolder spread the confusion further. I am renaming the class to RowAdapter. A wrapper or alias would leave two names for one concept, so a plain rename is cleaner.

In this file only the import and the return type of createItemAdapter change. That override has to match the abstract signature in the core Weather class, which changes to RowAdapter as well, along with its forecastsAdapter field. The existing comment about the casts still holds because the method still returns a ForecastAdapter. There is no behaviour change, so the test is simply that everything compiles. NativeAdLoaderTest's Rows fixture should extend the renamed class.